The fetal heart details screen still calls base-class and helper methods by names that no longer exist after the shared fragment, cache controller, share helper and message-handler API were renamed. The screen breaks against the updated base code. It should compile and behave as before: releasing playback resources on stop, refreshing the cache after an error, sharing a record, and receiving messages.

Right now, when playback stops, the fragment saves lastProgress from getCurPosition() and then calls resumeService(). After the error dialog with code 18101 it asks the FH PagingCacheController to syncData. It opens a MeasureRecordShare with show(), and it overrides onMessageReceived(Message). The other fragments are being moved to the same vocabulary. Both blood oxygen fragments now use handleMessage, and BloodOxygenLongFragment and FetalHeartMeasureFragment2 now use goBack. So this fragment has to follow the shared base names, or its @Override on the message handler will no longer match anything. The fix is to rename in place and not reshape the logic: releaseResources on stop, refresh on the cache controller with the same null arguments and listener, execute on the share object, and handleMessage, which stays an empty body.

The stop path still saves lastProgress before releasing, so resetProgress can restore it, and that order must stay. I probably need to check that refresh and execute keep the semantics of the old calls. A test should pin down that lastProgress is saved before resources are released, and that the error path still triggers a cache reload whose listener fires.